On small and medium screens, tapping a row in the main menu does nothing, because the touch hit test never matches any row. Taps on a row should open that row's screen. A tap below the rows should still open help, as it does today.

Today LayerCanvas replaces rowTop per screen size in its constructor, but it gives rowHeight a value only for widths over 300 and for 200 to 300 by 400 to 500. In every other layout, such as the narrow one that loads images from image_m or image_s, rowHeight stays 0. The row hit test then covers zero height, so no tap ever lands on a row. The rows that paint draws are as tall as their images. So I set rowHeight to the height of layerImages[0] right after the images load, in both branches, and the hit area then matches what is drawn. I could hard-code a height for each layout, but that could drift from the image assets. If image loading throws, the assignment is skipped and rowHeight stays 0 as before. I also update the field comment.

The test enters the main menu and presses and releases at (50, 95). That is inside the narrow layout, whose rows start at y 35 and are 40 px tall. It expects AdvancedSearchForm, which is probably the second row, so I should check the row order. It then goes back and releases at (50, 210), below the rows, and expects HelpForm. That pins down both the row match and the fall-through to help.